Several generated-style query interfaces, HierarchicalCodelistWhereBaseType among them, find their schema loader through package-private helper classes whose names contain a dollar sign, such as HierarchicalCodelistWhereBaseType$1. A dollar sign in a hand-written top-level class name follows the same pattern javac uses for anonymous inner classes, so the names can clash with compiler output and confuse tools and readers. Please give these helpers plain, descriptive names. Each interface's `type` constant must still resolve to the same schema type as it does today.

Today, the `type` field on HierarchicalCodelistWhereBaseType is set when the interface is initialized. It reads the static Class field `hierarchicalCodelistWhereBaseTypeClass` on HierarchicalCodelistWhereBaseType$1. If that field is null, it fills it by calling that helper's `class$` method with the interface's fully qualified name. It then takes that class's loader, asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84", and resolves the handle "hierarchicalcodelistwherebasetype6f25type". The logic works. The problem is the helper's name. `Name$1` is the form javac gives anonymous classes, so a hand-written class with that name can collide with one the compiler generates. It is also unclear to readers.

I'll rename each helper to the interface name followed by `ClassCache`. That says what the helper does and contains no `$`. I'm keeping its package-private visibility, its static field name and its `class$` method unchanged, and only the owning class changes. The schema system name and the handle string must stay exactly the same. They refer to resources on the classpath, not to Java names. The doc comment on `type` names the helper, so it needs updating too. GroupWhereType and the HierarchicalCodelistQueryType helper get the same treatment. Every other interface in the package that references a `$1` helper also needs a check, so that no reference is left pointing at a class that no longer exists.

A test should load HierarchicalCodelistWhereBaseType.type and GroupWhereType.type and assert that each is non-null and resolves to the expected schema type. That proves the renamed helpers are wired in and the lookup strings are untouched. A compile of the whole package catches any stale reference.